The list adapters pass raw integers such as 34, 11, 26, 16, 1, 13, 18, 19 and 35 to setVariable when binding rows. These are data-binding variable ids that the build generates. If a layout variable is added, renamed or removed, the numbers can shift. Rows would then quietly get the wrong object or none at all, with no compile error. Binding should refer to variables by name so that it keeps working when the layouts change.

Right now ProgressItemsAdapter.bindItem checks the runtime type of each progress item and calls setVariable with a hard-coded number: 34 for VictoriesSummary, 11 for GuidesSummary, 26 for SetbackSummary, and so on down to 18 for PremiumSubscriptionState. A comment admits these are data-binding variable ids. The generated ids depend on the full set of variable names in the project, so adding or renaming any variable anywhere can renumber them. setVariable only returns false when an id doesn't match, and these call sites ignore that return, so a shift would fail silently and leave rows unbound.

The fix is to use the generated BR constants, such as BR.victoriesSummary, BR.guidesSummary, BR.setbackSummary, BR.monthlyActivity, BR.achievement, BR.improveProgress and BR.premiumSubscriptionState, and to import org.mellero.mellero.BR. The compiler then checks each name against a declared layout variable, and the value follows whatever the generator assigns. The same pattern exists in LevelItemAdapter with 19, which becomes BR.progressLevel. The many adapters that use 35 for their view model become BR.viewModel. The generated binding impls should compare against the BR fields too, not literals. I also drop the comments that explain the magic numbers, since they no longer apply, though FindFriendAdapter keeps its note that the id is 35.

The names have to match the variable names declared in each item layout exactly, for example "achievement" and not "achievements". I'll check each layout. A useful test binds one instance of each progress item type and asserts that setVariable returns true and the matching getter on the binding returns the object.